The parameter names on the shared contact and phone composables disagree with each other and with how call sites use them. One dropdown is passed `countries`, and elsewhere the same dropdown takes `options`/`selectedValue`/`onValueChange`. Callbacks are called `onClick` or `onDismiss` with no hint of what they do. I want one consistent, descriptive naming scheme across these components so callers read clearly and don't guess which argument means what.

Right now `PhoneNumberInputSection` calls `CountryExposedDropdownMenu` with `countries = countries` and `PhoneBookLabel` with `onClick`. `RegisterPhoneDialog` calls the same dropdown with `options`, `selectedValue` and `onValueChange`. `ModalHeader` takes `onDismiss`/`title`, `ActionButtons` takes `onConfirm`/`onDismiss`, and `PhoneNumberList` mixes "Add" and "Register" wording. I'm settling on domain names: `availableCountries`, `selectedCountry`, `onCountrySelected`, `onPhoneBookClick`, `onCloseClick`/`textRes`, `onConfirmClick`/`onCancelClick`, and the `isVisible…`/`…Changed` names on `PhoneNumberList`. I'll rename the declarations themselves rather than add aliases, so the compiler flags every call site I miss.

In this file I'm also moving the `ShapedBox` content out of the named `modifierContent` lambda and into trailing-lambda form. That only works if `modifierContent` is the last parameter, so I need to confirm the signature. The renames go through every caller of these composables, including files I haven't opened yet. Behavior must stay the same: the index box keeps its fixed `spaceXLarge` size, and the 0.25f label weight is unchanged. A build plus the existing UI tests should pin down that the layout and callbacks still fire as before.